The task list in AccBuilderTempleTrek is missing sand crabs as a combat-training step. It should sit as one more unfinished task, after Sheep Shearer and the ranged trip in list order, so that new accounts train there. Existing tests should keep asserting that the earliest unfinished task wins.

TaskChoiceTest's firstUnfinishedTaskRunsAndFinishedOnesDoNot sets varp 179 to 0 so Sheep Shearer is unfinished. It sets RANGED to 40 and banks food, arrows and tablets. It then checks that the bank withdraws 1759 x20 and never 379, so the earlier task runs. It also checks that AccBuilderTempleTrek.firstStat equals secondStat minus 2. That offset apparently counts the tasks between the two stat markers that are still unfinished in this setup.

Adding sand crabs to the plug-in's list, as a BankRouteTask that withdraws 379 food and talks to the fisherman NPC 7483, puts one more unfinished entry in that span. The expected offset therefore becomes secondStat minus 3, and the comment should name sand crabs as a third unfinished task. I keep the withdraw assertions unchanged. They still show that only the earliest task runs and that the sand crab food (379) is not withdrawn. A separate test should check that sand crabs banks food, walks over and opens the dialog.